When someone buys a printed book, they enter a delivery address, province, city and transport method in the basket. Nothing checks that this address is kept. We want the basket, when opened again, to show the saved address exactly as it was typed, name included. That way buyers don't re-enter it, and a regression in saving it gets caught.

The test aPrintedBookIsSentToTheAddressByTheChosenTransport starts a basket with item 1005. It fills in the address, picks province, city and transport, presses btnBuy, and checks through creditOfferedAfter that credit payment is offered. It stops there. Whether the address survives the purchase step is never checked. I want to pin that down in the same test rather than a new one, because this flow already produces a saved address, and rebuilding that setup elsewhere would just duplicate it.

After the payment check, I build a fresh BasketActivity with Robolectric and wait with TestBackend.idleUntil until cityTextView reads "Hill town". Loading is probably asynchronous, so a plain assertion could race the backend. Once the city shows, I assert that recipientFNameTextView reads "Sara", meaning the name is shown as it was typed and not altered. The values must match what the test enters earlier; I need to check that part of the test to confirm "Sara" and "Hill town". I also update the test's comment to say the address is kept.